In the list adapter that shows brand/goods cards, the logo images sometimes land on the wrong card. When the list scrolls and rows are recycled, an image that finishes loading late is still written into whatever row now holds that view. There is also a crash: when a logged-in user taps a card whose brand_id is not a whole number (empty, missing or text), the app crashes instead of doing nothing. Logos should always match their row after recycling, and a bad brand_id should make the tap do nothing.

Two view types in this adapter load the first label3 image with Glide as a Bitmap at original size. They hand it to an anonymous SimpleTarget, whose onResourceReady reads the bitmap's width and height and changes the layout params of goodsViewHolder.ivLogo. SimpleTarget is not bound to the ImageView. Glide cannot link the request to ivLogo, so when the holder is rebound for another item the older request is not cancelled. Whichever load finishes last wins, and that explains the mismatched logos during fast scrolling. SimpleTarget is also deprecated in recent Glide.

I could keep the custom target and guard it myself: tag ivLogo with the expected URL and compare it in the callback, or keep the Target and clear it on rebind. Both duplicate what Glide already does for view targets. I'll subclass BitmapImageViewTarget with ivLogo instead and override setResource. Glide then stores the request on the view and clears the previous one when a new into() is called on the same ImageView. The sizing logic moves into setResource almost unchanged, and Transition can be dropped from the imports.

setResource differs from onResourceReady in one way that matters. Glide calls it with null when the target is cleared or when a placeholder or error is shown, so the method must handle null before calling getWidth. In that case I clear the image on ivLogo and return without touching layout params. Overriding setResource also replaces the default behaviour that puts the bitmap on the view. I still need to confirm that the rest of the existing body sets the bitmap on ivLogo itself. If it only adjusted sizes, the logo would stay blank.

The click handlers for both view types call Integer.parseInt(bean.getBrand_id()) in the logged-in branch, and that throws NumberFormatException for anything that isn't an integer string. I'll wrap only the parse-and-putExtra step and return early on the exception, so ShopListActivity is never started with a missing or bogus brandId. I prefer catching to pre-validating with TextUtils.isDigitsOnly or a regex. parseInt already covers signs, overflow and a null argument, which also raises NumberFormatException, so one catch covers null, empty and non-numeric values. The logged-out branch, which clears ConstantsCode.ISLOADDATA and opens LoginActivity, is left untouched. I'll update the comment above the first handler so it says a non-integer brand_id is now ignored rather than thrown on.

Other cleanup: the SimpleTarget import is replaced by the BitmapImageViewTarget import. The NonNull and Nullable imports may still be used elsewhere in the file, so I'll check before deciding whether they can go. Target is still needed for SIZE_ORIGINAL. I should also look at whether any other Glide call in this adapter uses the same unbound-target pattern, and apply the same fix if so.

A test should pin down the recycling case: bind a holder to item A, rebind it to item B before A's image resolves, and check that ivLogo ends up with B's image and B's size. It should also cover the null path: clearing the request must leave ivLogo empty without a crash. For clicks while logged in, brand_id values of "abc", "" and null should start no activity, and "42" should start ShopListActivity with the int extra brandId set to 42. When logged out, the tap should still open LoginActivity and set ISLOADDATA to false.